The test helper that taps a view by its visible text misbehaves around the side menu. When the text isn't found at once, it opens the drawer and then searches the whole window, so a match behind the open menu can get tapped. When the menu doesn't hold the text either, the drawer stays open over the screen. Text that sits further down or up a list on screen should also be reachable. Tap should try the screen first, then the side menu, then those lists, and leave the screen as it was when the menu doesn't help.

Right now `tap` calls `find` on the decor view. If nothing matches and a `DrawerLayout` exists, it opens the drawer without animation, settles, and runs `find` on the whole root again. That second search isn't limited to the drawer, so it can pick up a view underneath it. When nothing matches, the method returns false with the drawer still open, which breaks later steps and screenshots. I want a clear order. First I look at what is on screen through `collect` on the root. Then I open the drawer and search only `R.id.side_menu`. If that finds nothing, I close the drawer without animation and settle, so the screen is back to its earlier state. Only then do I fall back to `find` on the root, which I expect to reach entries further along the lists. I need to check that `find` really does that and that `collect` with a null second argument only looks at what is on screen. I'll also import `R` instead of spelling out the full name.

Tests should pin down four things. A label shown both in the menu and behind it is tapped in the menu. A miss leaves the drawer closed. A list entry out of view is still tapped. A text that exists nowhere returns false.